The complainant fixture sets the first name programmatically, without the complainant tab showing. Screen logic that reacts to real keystrokes on that field may never run. The fixture should enter the first name the way a user would, so that tests exercise the real input path.

Today fillComplainant in FirFixture pulls the personal-info text fields out of FIRComplainant. It puts the first name into personal[1] with Gui.type, presumably by setting the text directly, while the complainant tab of the registration tabbed pane may not be selected. Any key listener or validation bound to that field probably never fires, so the FIR path the tests cover is not the one a clerk uses. The NCR tests get the same treatment. Their complainant first name and the court direction field move to Gui.typeKeys, with the registration pane switched to index 2 first, so I keep the FIR fixture consistent with that.

My plan is to select tab 2 of FIRNewRegistration.firRegistrationJTabPane on the event thread through Gui.run. Then I clear the field with Gui.type(personal[1], "") so that keystrokes land in an empty field and are not appended to leftover text. Last, I type the first name key by key. The other fields can keep plain Gui.type, because only the first name seems to need real key events. The javadoc should say this. I should check that tab index 2 really is the complainant tab. The FIR registration tests then need to confirm the saved complainant first name matches exactly, with no stray or doubled characters.